Several lookups in the schedule database return cursors that are still positioned before their first row. Callers such as ActionUtils' bundle loaders read column values straight away, so loading a weekend assignment, a student assignment, an unassigned public talk, or the by-id query fails or reads nothing. These lookups should hand back cursors that are already on their first row.

Today getWeekendAssignment, getAssignment and getUnassignedPublicTalksExcluding just pass along the cursors from queryPublicTalkAssignmentById, queryAssignmentStudents and getUnassignedPublicTalksExcept. A fresh cursor sits at position -1. The bundle loaders probably read columns without calling moveToFirst, so they hit an index error or get nothing. The same happens in the by-_id method around line 9127, which uses plain rawQuery. The base class seems to offer rawQueryFirst, which probably runs the query and moves to the first row, so I'll use it there. The three wrappers build on existing query methods, not on raw SQL, so for those I'll add a small private static helper that null-checks the cursor, calls moveToFirst, and returns the same cursor.

I'm keeping the underlying query methods unchanged, because other callers may iterate from -1 with moveToNext and would skip the first row if it were already selected. An empty result still returns the cursor, and moveToFirst returns false. Callers that check the position or count should still be reviewed. Tests should confirm each wrapper returns a cursor at position 0 when rows exist, returns without error on an empty result, and that the underlying queries still start at -1.